When an association's or an establishment's web address already starts with "https://", tapping the web button in its detail screen does not open that address as stored. Addresses that already carry a scheme should open unchanged, while bare host names such as "celiacos.example" should still open with "http://" in front. Otherwise users cannot reach those organisations' websites from the app.

The association detail test already expects a bare "celiacos.example" to open as "http://celiacos.example". So the web button's handler puts "http://" in front of the stored value. It probably does this without checking first, which would turn "https://sevilla.example" into an address no browser can open. The establishment detail screen seems to build its link the same way, since its test has the same bare-host case with "casapepe.example". Both screens need the same fix, and it would make sense to share one helper rather than patch each copy. The rule I want is to add "http://" only when the value has no scheme. I will not strip or rewrite whatever is there, because a stored "https" address should keep "https". I should match the scheme regardless of case, and leave values already starting with "http://" alone so they are not doubled.

In the association test I will give the Sevilla row a web value of "https://sevilla.example". Then I open its detail screen by id, tap the web button, and assert the started intent's data is exactly that string. The establishment test gets the same check with an "https" address on the second hotel. I keep the existing bare-host assertions so the "http://" fallback stays covered.